The report screen only works for a single month. Users want an "all months" view that adds up every income and spending entry for each day, regardless of which month it falls in. Today a month value of 0 matches nothing, so the report comes out empty. The shown year should also be set when only spending entries exist.

Right now, each income and spending entry is split into day, month and year by `Setting().getTanggal`. It is added to the row for its day in `listLaporan` only when `LaporanActivity.this.bulan` equals the entry's month. If 0 stands for "all months", that check never passes. The year field `tahun` is assigned only inside the income callback, as the old comment says, so a report that has only spending entries never gets a year. I am widening both conditions to also accept `bulan == 0`. I am also assigning `tahun` in the spending callback, so the year always comes from the last entry processed, of either kind.

The existing remove-and-reinsert at the day index already merges amounts into the day's first object. For an all-months report, entries from different months on the same day number therefore end up summed in one row, which is the point of this view. I think that is simpler than adding a separate grouping path.

Other code probably has to offer month 0 in the picker and pass it through. That still needs a look. A test should check two things. First, a report for month 0 totals entries from several months into the right day rows. Second, the year is set when the data holds only spending entries.